The banner methods in BannerSetTwo (and the matching probe and slot-bank classes) each assign their marker string to a one-off local variable and then print that variable on the next line. The locals are never used again, their names are inconsistent, and they make the methods longer and noisier to read. I want each method to print its literal directly, keeping the output byte-for-byte identical so anything comparing printed lines still matches.

Today each printBanner method computes some throwaway integers (d1, d2), then stores a fixed marker string in a local with an arbitrary name like s10, s2, s3, s7 or s1, and passes that local to System.out.println. Nothing else reads the local. So folding the literal straight into the println call changes no behaviour: the same string reaches the same stream in the same order. I am leaving the integer expressions and their comments exactly as they are. Whatever role they play, touching them is outside this cleanup. I'm also not turning the markers into shared constants. Each one is used only once, and the point is less indirection, not more. The strings have to be copied exactly, character for character. I won't read any meaning into their contents.

The same pattern shows up across many sibling classes, such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha and NoiseTableE, so I'm applying the same inlining there to keep them consistent. There are probably more classes elsewhere that still need a look. One edge case matters. In PrintProbeDelta.step5 the remainder by zero throws before the print, and inlining must not move the print ahead of that statement, so the evaluation order stays the same. A test should capture stdout for each method and compare it to the exact expected literal, and check that step5 still throws ArithmeticException without printing anything.